Logging across the app goes through several single-letter LogUtils methods (c, s, m, a, F) whose purpose is unclear from the name. In the socket push code, every login, logout, send, receive and broadcast trace goes through LogUtils.c. Nobody can say what level these messages end up at or how to filter them, and the same kind of message is logged differently from one module to the next. All of these diagnostic traces should log at the standard debug level, with the same tags, text and behaviour as now, so logging is consistent and predictable.

Every trace in SocketManager goes through LogUtils.c. That covers the onKvsEvent callback, the userId and cid checks in login, the "already logged in" early return, logout, the chat, public-service, dynamic and raw sends, block and unblock users, block version, the incoming-data dispatch, handleReceiveCallback and the broadcast helper. The messages are plain tracing: payload JSON, return codes and status notes. Other modules do the same job through LogUtils.s, .m, .a and .F. It is unclear what separates these methods. That is the problem: a reader cannot tell which level a message lands at, and filtering logcat by level gives inconsistent results.

One option is to leave the call sites alone and change what c and the other letters do inside LogUtils. That keeps the confusing names in every file, so the next person still has to look them up. Another option is to sort each call by severity into d, i, w or e. That asks for a judgement on hundreds of calls, and the current code does not support it. The error paths in RxJava2Observer and ObservableSubscriber, and the isError branch in ClipboardPermissionHelper, are logged with the same odd methods as ordinary tracing. I'll map everything to LogUtils.d. ClipboardPermissionHelper's existing LogUtils.i branch already uses a standard method, so I leave it as it is. This is a mechanical rename with one clear rule.

Nothing else in SocketManager changes. Tags stay as they are: LOG_TAG, PushSDK.TAG, and the literal "dynamic" in the dynamic send. Message strings stay byte-for-byte the same. Control flow is untouched. A userId of 0 still returns -1 before anything is stored. A connected status still returns -1. cid 0 still logs and returns -1. logout still sets STATUS_LOGOUT before disconnecting. The arguments are still built eagerly, so json.toString() and the string concatenation cost the same as before. If d is filtered out in release builds while c was not, or the other way round, which messages appear in production will change. I need to check how LogUtils.d behaves under the release configuration before calling this purely cosmetic.

The call sites span many files: the JS bridge, the Mi push adapter, the two Rx observers, the ad views, ClipboardPermissionHelper, EcoHtmlUtils, YoumaActivity, WebModuleDiskProducer, HomeItemADView, WebViewFloatVideoManager, and probably more. I'll search the whole project for each of the single-letter methods so none are left behind. Once they are gone, the methods in LogUtils might be removable or deprecatable. That needs a look at whether external modules or the SDK side still call them.

Some call sites need care. The Chinese message text must survive the edit without encoding damage. The multi-line concatenation in the cid branch of login must keep its exact shape. The onKvsEvent override keeps its @Cost annotation. The literal-tag calls like "dynamic" and "EcoHtmlUtils" must keep their string tags rather than being swapped for a class TAG.

For verification:
- A source check that no LogUtils.c, .s, .m, .a or .F calls remain.
- A unit test, with LogUtils stubbed to record calls, that login with userId 0 returns -1 and emits one debug-level entry with the same tag and text as before.
- A similar test for a send path, asserting the return code is logged at debug level and the payload sent to rtcClient is unchanged.